When a user denies a permission the app needs (location, storage or camera), nothing explains why it is needed. The explanation hook exists but does nothing, so the user has no simple way to grant the permission again. The app should show a short message that says what each permission is for and lets the user request it again.

Right now `showDialogExplainPermission(Activity, int)` in `PermissionUtils` has an empty body. Any caller that relies on it to justify a permission after a denial shows nothing. I want it to map the request code to the permission set and a human message. For location and storage that means the existing `PERMISSIONS_LOCATION` and `PERMISSIONS_STORAGE` arrays. Camera is a single string constant, so I wrap it in an array. A request code outside the three known ones should quietly do nothing rather than show a half-filled dialog, so the default branch returns early.

I use the support `AlertDialog`, since the file already depends on the support libraries. The positive button calls the class's own `requestPermissions(activity, permissionRequest, permissions)`, so the re-request goes through the same code path and request code as the first request. That means the result handlers probably keep working unchanged. Because the anonymous listener captures them, the activity and request code become final. The negative button just dismisses, labelled from `android.R.string.no`.

A test should pin down three things. Each known code shows a dialog. Pressing the positive button re-requests exactly the matching permissions with the same code. An unknown code shows no dialog.